The blackjack test still refers to the cocos2d classes by their short, opaque names, such as org.cocos2d.f.c, org.cocos2d.f.d, org.cocos2d.g.c and org.cocos2d.g.h, and it reaches into layers through calls like o.e(tag). The rest of the game code now uses readable cocos2d names. The test should use the same vocabulary so it compiles against those classes and stays easy to read and maintain.

The test helpers work on the engine through fully qualified single-letter types. `tap` searches for a menu item whose normal image path ends with the given name. `label` and `shownDealerTotal` fetch children by tag through `LayerHub.getMessageLayer().o.e(tag)` and `LayerHub.getCardTable().o.e(tag)`, then cast them to a label or sprite type. Elsewhere these types are being given descriptive names. CardTable now extends LayerHelper, its doc comment calls its inner layer `layer`, and the game layers use CCMenuItemImage, CCSprite, CCLabel and so on. The test therefore has to follow, or it references names that no longer line up with the code it drives. I'll import CCMenuItem, CCMenuItemImage, CCLabel and CCSprite. The lookup becomes `layer.getChildByTag(tag)`.

This is a pure rename. The predicates, the `/` suffix match, the null check in `label`, the tags 2002 and 2003, the regex that strips `ui_` and `.png`, and the three-second pass all stay exactly as they are, so the test's behaviour is unchanged. I should probably confirm that the message layer returned by LayerHub also exposes a `layer` field. Only CardTable's comment shows that name here. I should also check that the fields `normal.image`, `text` and `image` keep those names on the renamed classes. The existing tests are the pin: they should pass unmodified once it compiles.